The patient-group list providers no longer compile against the updated node-adapter base class. It now declares the item view type and layout id as properties, and it exposes the owning adapter differently. The footer provider, along with its sibling providers, needs to build again and behave exactly as before.

GroupFootProvider overrides getItemViewType() and getLayoutId() as functions returning 2 and the foot layout. In convert and onClick it reads the adapter through the Kotlin property `adapter`. The base class now declares itemViewType and layoutId as abstract properties, so the function overrides no longer match. It also makes the adapter reachable only through getAdapter(), presumably because it is a weak reference or a nullable getter, so property-style access fails. The fix is to turn each override into a property with a getter that keeps the same values: 2 here, 1 and 0 in the sibling providers. I will then call getAdapter() wherever `adapter` was read. The null checks stay, so a provider that is not attached still returns -1 or does nothing.

The view type has to stay 2 and distinct from the other providers on the same adapter. The sibling providers need the same edits. The AOP onDo callbacks in GroupItemProvider also change their error parameter to Any? to match the updated listener type. A test should check that the foot row still renders and that a tap with no adapter attached does not crash.